After a kindergarten parent signs in, the school's startup pages now appear on top of the messages screen. The SchoolChoiceTest check still expects to land straight on the main messages screen with the tab bar, so it waits for a screen that no longer comes first. The test should expect the startup pages, dismiss them, and then check the messages landing as before.

The kindergarten sign-in test calls start.signIn with the kgparent account and then waits for start.shown() to be a MainFragment with a view. After that it asserts user 202 and a visible tab bar. The app probably shows the school's startup pages over the messages now, so the first fragment shown is a StartupPageListFragment and not MainFragment. The wait then stalls or reads the wrong screen. The messages landing itself has not changed. The startup list simply sits on top of it.

I want the test to state the new order outright rather than just loosen the wait. So it waits for a StartupPageListFragment, calls activity.popContent() to close it, and then keeps the existing wait for MainFragment and the checks on user ID and tab bar. This pins down that the startup pages appear first and that the messages with the tab bar are under them, not the home grid. I also need to import StartupPageListFragment from the pages package.